Laying out text longer than 0x400 characters fails, because the measurer copies the text into fixed-size character and width buffers and overruns them. Text of any length should lay out and measure correctly, so long paragraphs do not crash rendering.

Right now layoutText copies the string into textChars with value.getChars, and appendRun copies each run into glyphChars at charCount. The comments say these buffers hold 0x400 characters and that longer text overflows them. advances and tmpWidths are probably indexed per character too, so they have the same limit. Any string longer than the buffer throws out of getChars or arraycopy.

The fix is to grow all four arrays at the top of layoutText whenever textChars.length is less than end. I resize them together so that appendRun and the width code can keep assuming they share one capacity. I only replace them when they are too small, which keeps the reuse the pooling suggests and avoids allocating on every call. The new arrays are sized exactly to end, with no slack. That is enough, because the runs come from value and charCount should not pass end, though this is worth checking. Any other per-character arrays or cached references to the old buffers need a look, because they would point at stale storage after a resize. A test should lay out text longer than 0x400 characters and then shorter text afterwards, and check that measurements match chunked expectations.